The feedback prompt in ReminderHelper calls the rating library through short names like a.a.a.a_2.a, .b(5) and .c("OK!"). Nobody can tell which call sets install days, launch count, the title or button text. The prompt should read clearly and stay easy to maintain, with the same behaviour as today.

Right now showFeedbackPrompt chains calls such as .b(5), .a(7), .c(3), .a(false) and .b(true) on an object from a.a.a.a_2.a(context). It then calls a.a.a.a_2.a((Activity) context). Because the names are overloaded and unclear, you can only tell the meaning from argument order and type. That makes the code easy to break. The library is hotchemi's AppRate, so I'll write the same chain against its real API. The calls become with(context), setInstallDays(5), setLaunchTimes(7), setRemindInterval(3), setTitle, setTextLater, setShowNeverButton(false), setShowLaterButton(true), setTextRateNow and setMessage, then monitor(). After that comes showRateDialogIfMeetsConditions on the cast Activity.

Every value and string stays exactly as it is, so behaviour doesn't change. The comment about ClassCastException still holds, because the Activity cast stays. UiUtils, App and IapQueries get the same treatment for MaterialDialog, AppCompat and Rx. A test should check that the thresholds and button visibility are still 5, 7, 3, never hidden and later shown.